When a track is picked in the player's options panel while it is open, the rows keep showing the old selection, because ExoPlayer applies the choice only later. Also, a loading overlay still queued can appear after playback has started. The panel should follow the applied selection, and no loading overlay should appear once playback begins.

Today `onTracksChanged` in `c_2` does nothing, on the idea that the options panel reads the tracks when it opens. That only works if the tracks never change while the panel is open. With ExoPlayer, a chosen audio or subtitle track takes effect some time after the click, so the open panel keeps showing the previous selection. I'll have `onTracksChanged` hop to the UI thread and, only when `binding.optionsPanel` is visible, call `buildOptionsRows()`. A hidden panel still builds its rows when it opens, so nothing is rebuilt for nothing. A test should open an on-demand stream on ExoPlayer, not VLC, wait for audio tracks, open the panel, pick a track, and check that the rows follow.

`onPlaying` posts `PlayerTask(playerActivity, 9)`. A loading overlay that `setOverlayText` has queued but not yet shown can probably still come up after that. Calling `PlayerActivity.setOverlayText(playerActivity, null)` directly clears the overlay outright, so the queued one never appears.